The video search can hang when a site answers with something other than what it expects. If the play-source answer for an unknown id has no PlaylistItem, the caller never hears back: no list and no error. If one search result's props lack the usual separators, for example an ad-like entry with only a title, the whole search stalls and the good results after it are never delivered. Every such answer should end the operation. A missing play source should arrive as an error, and a malformed result should be skipped so later valid results still come through.

Both paths in VideoSearch probably parse the page inside a network callback and assume its parts are present. For getPlaySource, the code likely looks up the PlaylistItem section and indexes into it. For searchVideos, it likely splits each result_item's r-props on the semicolon and then on the colon, and reads fixed positions. When a part is missing, an exception is thrown somewhere that does not reach the subscriber. The observable then neither emits nor terminates, and the UI waits forever. That is worse than a clean failure, and it also hides the valid results that follow a bad one.

I want each case handled at the point where the problem is found, not by one broad catch around the whole parse. A missing PlaylistItem means that play source has nothing to give, so it should become onError. A result whose props don't split as expected is one bad item among many. Failing the whole search for it would throw away good data, so I skip it and keep going. Any other throw inside the callback should still go to onError, so nothing can hang silently again. The edge cases include props with no separator at all, pairs without a colon, and a page where every result is malformed. That last one should complete the search with nothing found rather than leave it open.

The test has to fix both behaviours. It asks for a play source with the bogus id "nosuch" and waits for the error. Then it serves a local page with two results: a first one whose props are just a title, and a second one with full props. It asserts that the id that comes through is "good1". To point the search at the local server, I need the qq search address to be overridable through a system property read at call time. I will check how that address is read now. The test restores the property and removes the context afterwards so other tests are not affected.